The comments in this binding class, and in the other generated binding classes like it, refer to methods by single letters such as d(), e(), a() and h(). Nobody reading the code can tell what those are. The comments should name the real methods (hasPendingBindings, invalidateAll, executeBindings, requestRebind) so that each explanation can be followed and checked against the code.

Right now the comment on dirtyFlags says it starts with every bit set, so d() reports pending work before e() runs. The constructor comment says both included bindings get A set before e() runs. Inside invalidateAll, the comments talk about d(), a() and h(). The code itself already calls invalidateAll() on bottomBinding and tabsBinding by name, so each short letter can be matched to a method that appears in this class or in its siblings. The mapping is: d is hasPendingBindings, e is invalidateAll, a is executeBindings, h is requestRebind, and i is setLifecycleOwner. I'm applying this one mapping everywhere instead of writing new comments from scratch. That keeps the claims about flag values such as -1L and 4L, and about ordering, exactly as they are.

Only comments change, so behaviour is untouched and there is nothing new to test. The "A" in "get A set to this" I'm leaving alone, because I can't be sure which member it means. It probably still needs a look later. The other binding classes get the same mapping so all of them read consistently.